The analytics entry point is still named `AnalyticsTracker2`. The name says nothing about what the class does, and it reads like a leftover second version. Screens, cart, checkout and tests all report events through it. It should carry a clear, descriptive name everywhere it is used, with no change to what gets tracked.

Today every screen calls static methods on `AnalyticsTracker2` directly. In this customize activity that is the `trackEvent` call with the product type name and "Change background". Elsewhere it covers `trackScreen`, `trackCoupons` and `trackTransaction`. The class probably fans each call out to the concrete trackers, such as the Google Analytics implementation the test imports, so its job is dispatching. `AnalyticsDispatcher` says that. Keeping the "2" invites confusion with some other tracker.

I'm doing a plain rename rather than adding an alias or wrapper. That would leave two names for one thing. Call signatures and arguments stay the same, so behaviour should not change. Each caller needs its call sites updated, and its import where it has one: `SuperActivityCustomize`, `ActivitySideMenu`, the product, cart and options screens, `OrderErrorHandler`, and `AnalyticsTest`. I still need to check the remaining files for stray references. The existing `AnalyticsTest` should keep passing unchanged apart from the name. It is the check that the same screen, action and transaction events are still recorded.